The filter conditions used by the two list pages under the main tab get mixed up. The nearby list (FujinPersonListFragment) and the recommended list (ZaixianTuijListFragment) each ask the main tab for online status, age range, distance range, sex and address. The main tab answers with the filter of whichever page happens to be on screen, not the filter of the page that is asking. So a list that loads while the other page is showing can get the other page's filter. Each list should always load with its own saved filter, whichever page is visible.

Today every filter getter in MainTabFragment, such as requestGetIsOnline, requestGetMinAge and requestGetMaxDistance, picks between shaixuanInfoFujin and shaixuanInfoTuijian by reading the currentItem of the viewpager_main_fragment ViewPager. The caller plays no part in that choice. ZaixianTuijListFragment and FujinPersonListFragment both call these getters through their parentFragment. If a request starts while the pager shows the other page, the answer comes from the wrong filter. That can happen with a neighbouring page, a refresh, or paging triggered off-screen. The getters also reach into mView!!, which ties them to view state they should not depend on.

My fix is for each caller to say which page it belongs to. Each getter takes a page argument and picks shaixuanInfoFujin when it is 0 and shaixuanInfoTuijian otherwise. That mapping is the one the current getters apply to currentItem. The nearby list passes 0 and this recommended list passes 1. I could have kept the currentItem lookup and tried to time requests, or had each child fetch the filter object directly. Passing the page keeps the existing null rules intact: reset, -1, maxAge 40, minDistance at or below 500, and maxDistance 10000 all still give null. It also leaves the call sites looking almost the same. The doc comment on the getters needs to describe the page that asks, not the page on screen.

Every getter with a changed signature needs its callers updated. That covers all seven in this fragment and in FujinPersonListFragment. Any other caller of these getters still needs a look, since it will no longer compile without the argument. A test should set different filters for the two pages, put the pager on page 0, and check that a request from the recommended list still gets the Tuijian values, and the reverse.